Several Compose wrapper composables import `app.ui.compose2.inspectionAwareRes` under the alias `resolveInspectionAwareRes`. Call sites then read differently from the helper's real name, and it is harder to search for usages. They should use the helper's own name consistently, with no change in behaviour.

Today `ButtonContent` imports `inspectionAwareRes` with an `as resolveInspectionAwareRes` alias. It resolves `buttonStyle` into `buttonStylex`, which then goes into the `remember` keys for the `AndroidView` factory. `IconButton` does the same thing with `styleRes`. The alias adds nothing. It only hides the real function name, so a search for `inspectionAwareRes` misses these call sites. I am dropping the alias rather than renaming the helper itself, because the helper is probably used elsewhere under its own name. Renaming it would touch far more code than removing a local import alias.

The change is purely a rename at the call site. The same function is called with the same argument, so the `remember` keys and the factory and update behaviour stay as they are. I still need to look for any other files that use the same alias and convert them too. I also need to check that no file has a local symbol named `inspectionAwareRes` that would clash once the alias is gone. No new test is needed. Compiling the project and checking that the existing previews still render should be enough to confirm it.